The encrypted string store on DataStore preferences still builds its keys with PreferencesKeys.stringKey. That API probably no longer fits the DataStore preferences version the project builds against, which would block the build. The store should use the current preferences key API. Reading, writing and removing values must behave as before, and values stored earlier under the same key names must stay readable.

DataStoreSecureStringStore builds a string key from the caller's name in three places, each through PreferencesKeys.stringKey(key). getString reads the encrypted value from the first emission of dataStore.data and falls back to defaultValue when the key is missing, without calling the decryptor. The write path stores the encrypted value inside updatePreferences, and remove deletes the entry. The likely cause is a DataStore upgrade. The current preferences API builds typed keys with the top-level stringPreferencesKey function, so I switch the import and use that function at all three sites. I am not adding a wrapper or a cached key map, because the key is built from a runtime string on each call and the factory is cheap.

Keys are probably identified by their name string, so values already stored under a name should still be found after the swap. A round-trip test should confirm this. Other uses of PreferencesKeys across the project still need a look. Tests should check four things: a set/get round trip, a missing key returning defaultValue without calling decrypt, a null decryption result falling back to defaultValue, and remove making a later getString return the default.